The weekly practice situation screen keeps its embedded web view alive after the fragment's view is torn down. The page is never destroyed, and messages can still be posted into it after the view is gone. The web view should be released with the view, and later messages ignored.

Right now CurrentWeekPracticeSituationFragment holds a webView field that lives inside mViewBinding.viewParent. Nothing releases it when the view is destroyed. It stays attached to a dead layout and holds its page and native resources. onSendMessage calls webView.evaluateJavascript directly, so a message that arrives after teardown, probably from a bridge or presenter callback, runs against a stale view. If the field is ever cleared, it would crash instead. I'll override onDestroyView. If webView is non-null, I'll detach it from viewParent first, then call destroy() and set the field to null, all before super.onDestroyView(). Detaching before destroy() is the usual order and avoids destroying a view that is still in the hierarchy.

Nulling the field lets onSendMessage return early when webView is null. I can keep the quoted postMessage call as it is. One thing still needs a look: whether webView is recreated when the view comes back, for example from the back stack. Other methods that touch webView may also need the same null check. A test should rotate or pop the fragment and then call onSendMessage, and it should not crash.